The options trade order fragment keeps its order-button slot layout in a public field named `kmslValues`. The name says nothing about what the array holds, so anyone reading the slot-name lookups, the button wiring or the click handler has to work out the meaning from how it is used. Give the field a name that plainly describes its contents: the configured order slots, where each entry is a 1-based action index. Behaviour must stay exactly the same. The only goal is that the code reads clearly for whoever maintains the order buttons next.

The fragment holds a public int array, `kmslValues`. It starts as null, and a nearby comment warns that the slot-name lookups need it to be set. During view setup it is assigned from `getOrderSlots(1)` or `getOrderSlots(2)`, depending on a configuration value `v`. After that it is read in three places. `findOrderViewKey` uses it to resolve the resource ids of `btnBuyOpen`, `btnSellClose`, `btnSellOpen` and `btnBuyClose`. `getOrderTextViewIdName` and `getOrderTxTextViewIdName` scan it for a value and build "tv_order_N" or "tv_order_tx_N" names, falling back to the first slot when nothing matches. The click handler for `qq_order_1` through `qq_order_4` indexes `buttonIds` with `kmslValues[i] - 1`.

The array is always filled from a method called `getOrderSlots`, and every consumer treats it as slot positions. The name "kmsl" is unclear and says nothing about that, so the fix is to rename the field to `orderSlots`, which matches the method that fills it. I'm keeping the rename to this one identifier. I won't restructure things, for example by passing the array as a parameter or making it private. That would change the visibility of a public field and widen the change beyond what was asked.

Every reference has to move together. That means the declaration, both assignments in the `v == 0` branches, the four `findOrderViewKey` calls, the loop conditions and bounds checks in both id-name helpers, and the four click branches. The comment in the click handler also names the field, and it documents an invariant: entries are 1-based indices into `buttonIds` and must lie in 1..4. It should name `orderSlots` so the documentation stays accurate. The comment on the declaration only says the field stays null until assigned and that the slot-name lookups need it to be set, so it can stay as it is.

The field is public, so something outside this fragment could be reading or writing `kmslValues`. The rename would break such code, or worse, if reflection is involved, it would fail quietly at runtime. I still need to search the project for other uses, including any layout binding, reflection or serialization that might refer to the field by name. If an external caller turns up, it has to be updated in the same change.

Edge cases don't change, because the logic stays as it is. The helpers still throw if they run before assignment, since `length` is read on a null array. The fallback to index 0 still applies when no value matches. The click handler still indexes out of bounds if an entry falls outside 1..4. I'm not touching any of that here. The point is that the rename must not hide or alter those paths: every comparison, bound and offset stays character-for-character the same apart from the identifier.

There is little new to test, but a regression check is worthwhile. For both configurations (`v == 0` and otherwise), the four buttons should resolve to the same view ids as before. `getOrderTextViewIdName` and `getOrderTxTextViewIdName` should return the same names for matching and non-matching values. Tapping `qq_order_1`..`qq_order_4` should send the same `buttonIds` action codes. A clean compile across the whole project is the main guard that no reference was missed.